The data storage usage monitor never measures anything. When account usage updates arrive, the basic and detailed calculations do nothing. The list of accounts already reported is read back by writing a null value instead of reading the stored one. The monitor also no longer fits the account source it listens to or the helper classes that do the measuring. As a result no storage usage reaches analytics. I want the monitor to measure free, used and per-account storage when accounts change, report the result, remember which accounts were reported, and build against its collaborators again.

Right now `onUsageUpdated` launches on the compute dispatcher and collects a chain of `AccountsFilterFlow`, `UsageMapFlow` and `SynchronizedAccountsHandler`. That chain ends in `publishUsageState`, which cancels any pending job and checks whether the map is empty. The two places where work should happen, `runDetailedUsageCalculation` and `runBasicUsageCalculation`, have empty bodies, so nothing is ever measured. `loadReportedAccounts` calls `putString` with a null value where it means to read the key. The monitor also calls `usageState()` and `fetchSynchronizer` on the account source, but the neighbouring code uses `accounts` and `getSynchronizer`, so I am aligning with those names.

The mapping flow emits a bidirectional id-to-email map, a `BidiMap<Long, String>`, and the handler casts to that type before calling `publishUsageState`. The monitor still expects a `Map<Long, StorageUsageInfo>`, so I change `publishUsageState` and `runDetailedUsageCalculation` to take the `BidiMap`. The emails matter later: the detailed job saves `storageUsage.values` as the reported list, and that matches `loadReportedAccounts` returning a set of strings.

For the empty bodies, I could write the measuring inline, but `DetailedUsageCalculationJob`, `DetailedStorageUsageCalculator` and `BasicUsageCalculationJob` already hold that logic. I would rather delegate to them. The detailed path becomes `DetailedUsageCalculationJob(usages, this)()`. The basic job takes a scope, so `runBasicUsageCalculation` opens a `coroutineScope` and passes it in; cancelling the pending job then reaches the basic work too. The jobs currently call members in a static style, `DataStorageUsageMonitor.collectUsageForAccounts(monitor, …)`, which does not resolve. I am changing them to instance calls and making the members they touch non-private: `context`, `dispatchers`, `accountUsageSource`, `statsProvider`, `config`, `started`, `collectUsageForAccounts`, `saveReportedAccounts`, `parseAccountId` and `calculateBasicStorageUsage`. Fields the helpers do not use stay private, such as `keyValueStore`, `accountRepository` and `eventTracker`.

Other edge cases keep their current handling. If the synchronizer lookup throws, that account counts as already disabled through `flowOf(false)`. A missing stored value gives an empty set. If `StatFs` throws, free space is 0. `parseAccountId` returns null for a non-numeric remainder and throws if the suffix is longer than the input. In the detailed job, a null calculator result skips `config.update`, but reported accounts are still saved and `started` is still set. `publishUsageState` probably sends the empty-map case to the basic calculation; I will confirm that branch while wiring it.

Other things have to change with this. `SuspendAction` becomes generic so `statsProvider.invoke()` is typed, and the calculator uses `HashMap` in place of its old map types. The calculator also reads `accountUsageSource.accounts` for avatars. `UsageMapFlow` needs a look: its filter now keeps accounts whose state is synchronized or detached. I also need to check how `DataAccountManagerApi` exposes `accounts` and `getSynchronizer`, and whether anything else still calls the old names.

Tests should pin several behaviours. A value saved by `saveReportedAccounts` comes back from `loadReportedAccounts` as the same set split on spaces, and a missing key gives an empty set. A non-empty update runs the detailed job: `config.update` receives a non-null result, the emails are stored, and `started` is true afterwards. A null result still stores the accounts and sets `started`. A throwing synchronizer lookup does not block the wait. A second update cancels the earlier job. `parseAccountId` returns the numeric prefix before the suffix and null for a non-numeric prefix.